The find-module tests leave four behaviours unchecked, so regressions there would go unnoticed. First, news search with no saved history should still run a term typed after the search box was cleared. Second, tapping the history list's footer row, next to its delete button, should search nothing and keep the history. Third, pressing share on a news detail screen whose item failed to load should open nothing and leave the screen in place. Fourth, opening the work screen a second time should take its two departments from the cache and still offer the department picker.

The test class already drives activities through Host against a StubBackend and uses signIn and record to seed data. Its existing cases cover news details, nearby, recommended circles and joining a forum, but nothing touches SearchInformationActivity or WorkActivity. So I am adding four focused cases at the end of the class, each signing in with its own phone number so no state is shared. Both activities need imports, and assertNull needs a static import next to the other assertions. I still need to check that Intent, EditText, ListView and View are already imported.

The first case seeds one news record in the store, with category 72, the title "Toluene exports rise" and a url pointing at the backend. It types "Tol" into et_outkeybord, clears it, and types "Toluene". The empty state in between is the point: a search screen often reacts to text changes by swapping between history and results, and a user with no history could probably end up with the search ignored. After a click on bt_search, I wait up to 15000 ms for the title to show among the screen's texts.

The second case needs real history. It searches "Xylene" once, then clears the box so the history list returns. I wait for lv_history to have exactly two children. I take those to be the one saved entry and the footer row that holds the delete control, but I should confirm the footer really is the second child. Clicking position 1 with performItemClick reproduces a tap on the footer that goes through the list's item listener. The danger is that the listener treats the footer as an entry, copying something into the box, or clears the history. After a short idle, the box must still be empty and "Xylene" must still be among the texts.

For share on a failed item, I open LorderelNewsDetailsActivity with id 899. The store has no such record, so I wait for the toast "资讯不存在". Clicking iv_share must start nothing, so Host.nextStarted(0) must return null, and the detail activity must not be finishing. Without a loaded item, the share path would probably build an intent from null fields or close the screen. Asserting both outcomes covers both failure forms.

For the work screen I seed two departments, 31 and 32, under the user's uid. Each is grade 2 with menuIdStr "1$". The first start fetches them and I wait until iv_more is visible, which I read as the picker being offered. Then I finish that activity and start a fresh one. On that second start the screen probably reads the cached list instead of the network. The check is that the cached path still counts two departments and shows iv_more, since a cache path that skips the count would hide the picker. If the test shows the cache is not used, I need to look at how WorkActivity loads its departments.

All Host.idleUntil waits use the same 15000 ms limit as the rest of the class, and in the first and last cases the final wait is followed by a plain assertion so a timeout fails clearly. I keep the assertions to what the user sees: texts on screen, the box content, started activities and view visibility. I avoid internal fields, so the tests hold if the implementation changes.